The wallpaper image adapter calls its base adapter and the Glide request through cryptic names such as oooo0oo, oO0oOO0O, oo0Oo0, oooOOOoO and o0o0OO. No one can tell what the code does, and it breaks against the real library API. It should use the library's real, readable methods and keep the same behaviour.

Right now the constructor calls oooo0oo on the card view id. The comment says this registers it as a child-click target. The item-count override oO0oOO0O returns the size of oo0Oo0(), or zero when that is null. The Glide chain calls oooOOOoO and then o0o0OO with an ImageLoadListener. From the comments and usage, these line up with BaseQuickAdapter's addChildClickViewIds, getDefItemCount and getData, and with Glide's dontAnimate and listener. Since getDefItemCount is an override, the name has to match the base class exactly, or the @Override annotation stops it compiling.

I'll rename the calls in place rather than wrap them. That keeps the null-safe count and the load options untouched. Other files probably use the same odd names and still need a look so they compile against the same library. A test should check that a null data list gives zero items, that clicking the card view reaches the child-click listener, and that images load with no animation and fire the listener.